The request helpers get their form-body building and the app-name marker from an object named for the image pipeline. Those are API concerns, so this is misleading to anyone reading or changing the networking code. The helpers should get both from API-level configuration, with no change in request or logout behaviour.

Today sendRequestCoroutine28 calls ImagePipelineConfig.buildFormBody when a formBuilder is present and sends a null body otherwise. It then checks whether the trimmed server str contains ImagePipelineConfig.appName before it runs the subscribed-user logout path. The same two references appear in many sibling helpers: SendFormRequest9, fetchWithToken, callApi, ServerRequestCoroutine and others. Moving the form-body builder and the marker to an API-focused holder, ApiConfig, puts them where request code expects them. The other choice is to leave them in place and add forwarding members, but that keeps the confusing ownership.

The change is a rename, so behaviour must stay identical. The null-builder path, the throttle call and the logout condition stay as they are. This file still uses contains where the siblings use startsWith, and I leave that alone. I still need to check that ApiConfig exists with the same buildFormBody signature and appName value, and that no other callers reference the old members. A test should confirm that the form body and the logout trigger are unchanged for a marker-bearing response.